In the profile-editing screens, the save method names its local request object after its own type, SaveInfoReq, which reads like static access to the class. Use a plain local name instead, consistently across the sex, name and address screens. The request sent must not change.

In SaveInfo(flag_sex), the method builds a SaveInfoReq in a local that is also called SaveInfoReq. It sets code to "3003", id_user from Utils.getUserId(), and flag_sex, then passes it to NorvaRexApiProvider.SaveInfo. Java allows this, but every field write looks like a static assignment on the class, and the local hides the type name for the rest of the method. The name and address screens build the same request the same way, so they need the same rename to stay parallel.

I'm going to rename the local to req and leave everything else alone: the field values, the order, the callback, and the progress-dialog calls. I'm not pulling the shared code, id_user and request setup into a helper. That would change structure across three activities for what is only a readability fix. There is no behaviour to test beyond this: the request still carries code "3003", the user id and the chosen flag_sex. A compile check and a quick save on each screen should cover it.